The server address is hard-coded as a literal string in many places, including the goods list adapter's check for a missing image. Pointing the app at another server means editing every copy, and a missed one silently breaks. The address should be defined in one configurable place.

In GoodsAdapter, getView compares goodsEntity.getGoodsImage() against a literal server address. When the image field equals the bare address, the backend has no image, so the adapter shows the placeholder drawable instead of calling ImageLoader. The same literal also sits in the H5 links for help, the purchase agreement, goods detail, goods report and goods trace, and in the share link. ApiService already has IMGURL and SERVERURL, but the copies were written out by hand.

I'm making IMGURL overridable through a system property, falling back to the current address, and building SERVERURL from it. This check has to compare against ApiService.IMGURL, not its own literal. Otherwise, after the base address is overridden, every goods item would look like it has an image, and those without one would try to load the bare server root. The comparison still needs an exact match, trailing slash included, so the override value must keep that slash. A test should confirm that an image equal to IMGURL gives the placeholder and any other value goes to ImageLoader. The remaining call sites probably still need a check for leftover literals.